The refresh listeners on list screens override RefreshListenerAdapter callbacks with single-letter names (a, b, d). That hides which pull-to-refresh event each one handles, and it breaks if the library's real method names are used. They should override the named callbacks so refresh and load-more keep working.

In this fragment the anonymous RefreshListenerAdapter overrides a(TwinklingRefreshLayout), a(), b(TwinklingRefreshLayout) and d(). Each calls super and, apart from the first, logs a string: "onFinishRefresh", "onLoadMore" and "onLoadmoreCanceled". Those log strings tell me which callback each letter stands for. So a(layout) is onRefresh, a() is onFinishRefresh, b(layout) is onLoadMore and d() is onLoadmoreCanceled. If the adapter exposes the named methods, @Override on the letter names will probably fail to compile. I rename each override and its super call and leave the bodies as they are.

The same pattern appears in SampleListFragment, OrderActivity, StudentCardActivity and HomeworkFragment. They need the same renames. Wherever refreshLayout.g() and h() are called, they become finishRefreshing() and finishLoadmore(). HomeworkFragment needs its import switched from g to RefreshListenerAdapter. Other callers probably need a look too. A test should check that pulling down triggers the onRefresh path and that the load-more and finish callbacks log their messages.